The application class builds its shared request queue through short, unclear names: classes m_2 and n_2 from package b1, a factory in c1.m_2, and methods S and a. Nobody can tell which networking library is in play or what tagging and enqueueing do. The wanted outcome is code that reads plainly as Volley, with the same behaviour.

Today AppClass stores an n_2 as its request queue. getRequestQueue creates it lazily on the first call by passing the application context to c1.m_2.a, then hands back the same instance every later time. addToRequestQueue takes an m_2<T>, calls S with the given tag, or with TAG when that tag is empty, and then calls a on the queue. From the shapes involved, these are Volley's Request, RequestQueue and Volley.newRequestQueue, with setTag and add. So I will use those names directly. I am not wrapping them in an abstraction of my own, because the goal is readability and a wrapper would only add a layer.

The public signatures change type, to Request<T> and RequestQueue. Every caller that passes m_2 requests, or uses the returned n_2, probably has to switch to the Volley types as well, and I need to check each one. I also need to confirm the build pulls in the Volley dependency. A test should pin down three things: the queue is created once and reused, a request added with an empty tag is tagged with TAG, and a non-empty tag is kept as given.